Callers can ask the permission handler for a single permission, but they cannot easily check whether a whole group is granted: microphone, storage, or the location set. Add group checks for these and a no-argument location request, so call sites can use one simple call.

Today the handler checks one permission at a time through hasPermission(Context, String), which wraps ContextCompat.checkSelfPermission. It also has group request methods such as requestLocationPermissions, which passes FINE_LOCATION_PERMISSIONS and FINE_LOCATION_REQUEST_CODE. There is nothing that tells a caller whether an entire array is granted, so each call site would have to loop by hand. I'll write one loop, hasAll, that returns false at the first permission that isn't granted. The per-group helpers then just hand their array to it: MICROPHONE_PERMISSIONS, STORAGE_PERMISSIONS and LOCATION_PERMISSIONS. This beats copying the loop into each helper.

An empty array returns true, and I'll document that. The generic hasPermissions and requestPermissions(Activity) pair should mean the location set. requestPermissions simply delegates to requestLocationPermissions. One thing still needs a look: that method requests the fine-location array, and I need to confirm that LOCATION_PERMISSIONS matches what it requests. Tests should cover an empty array, all granted, and one denied.